The task list tests only cover one download at a time. Nothing checks what happens when a user taps install on several tasks in quick succession, with one link pointing at a missing file. We need to be sure that every good download runs to 100%, hands its package to the installer and sends its own task report, whatever order they finish in. The failed one must fall back to "安装" without ever showing 100%. Concurrent taps are ordinary use, and a mix-up between tasks would lose installs or rewards.

Today the install test on the task list takes the first row's button, checks that it reads "安装", and hangs an inline TextWatcher on it to collect every text the button shows. Then it clicks and waits for one AppDownloadTask/report carrying tId 101. A separate test covers the missing-file case, which ends with the "缺失下载异常，请重试" toast, the button back on "安装", and FetchDownloadUtils no longer downloading that URL. Each download is only ever exercised alone, so shared state across parallel downloads is never stressed. That state could be the per-URL bookkeeping, the report call, or which button gets progress updates, and it probably lives in the download utility and the adapter.

I want one test that builds a list of three tasks: 101 for ledger.apk, 102 for weather.apk, which I register on the fake server with its own body, and 7 for gone.apk, which the server does not serve. It watches each button and clicks all three back to back. Because I need a watcher per button, I'll pull the inline TextWatcher out into a small helper that returns the list of shown texts. The existing install test will use the same helper, so its behaviour stays unchanged.

Reports can arrive in any order, so I'll wait until the report count grows by exactly two. Then I'll check that the two new tIds together contain 101 and 102, without tying either to a position. Each of the first two buttons must have shown "100%" at some point. Two install intents must have started, and each one's data authority should be com.tokawa.cjdwa.TTFileProvider. I only check the authority and not which package each intent belongs to, since the start order isn't fixed. The third button must read "安装" afterwards, and its history must never include "100%", so that a stray progress update from a neighbouring download would be caught.

Waiting for exactly reports plus two also pins down that the failed task sends no report of its own. There's a timing risk in that: the count could settle at two before the failure path runs. The final checks on the third button should still catch crosstalk, because they read the whole recorded history. If the test exposes real sharing bugs in the download path, those fixes belong in the production code alongside this, and that still needs a look.